The slot feedback blacklist labels slots that have spent too little to judge. Confidence never drops below 1, and with zero conversions the cost bias is truncated to a whole number. Labels should reflect real spend confidence and exact bias, so low-spend slots are not blocked.

In `SlotFeedBack`, `slotOrientConfi` is cost over five times the target cost, and it then goes through `Math.max(slotOrientConfi, 1)`. That makes it at least 1, so every slot looks fully confident no matter how little it spent. The intent is plainly a cap, so I will use `Math.min` instead. In the no-conversion branch, the bias is `(float)(slotOrientCost/targetCostConvert)`. That divides as integers before the cast, so 350 over 100 becomes 3, not 3.5. Casting the divisor to float matches the converted branch.

There is an edge case with a zero target. The integer division probably throws today. With float division it yields NaN, `Math.min` keeps NaN, and the threshold comparisons should then all be false, so no label is produced and the remaining records are still processed. The tests need new expectations. One check is that a cost of 250 against a target of 100 gives confidence 0.5 and no label. Another is that a zero-cost, zero-target record is skipped without error. The sample printout should now come out empty, because none of those samples spends five times its target.